The click handler for the check-order button on the payment success screen is named onTokenInvalidConfirm. The name suggests a token-invalid confirmation flow, while the method actually opens order details. Rename it so readers and future maintainers are not misled.

In PaySuccessActivity, the tv_check_order view gets its click listener as a method reference to onTokenInvalidConfirm. That method builds an intent for OrderDetailActivity, puts orderId under "key_order_id", and starts it. Its doc comment says it is reachable only with a positive orderId, because the button is hidden otherwise. So the behaviour is fine, but the name describes something unrelated. Where the name came from is unclear; it may have been copied from another handler. Either way it sends anyone reading the click wiring looking for token handling.

I am renaming it to onCheckOrderClick, which matches the view id and what the method does. It is private, so only the setOnClickListener reference in this class needs updating. Behaviour stays the same, so no new test is needed.